In the installed-apps list, a row whose app has no sort type sometimes displays the age category and sort type of a different app. The introduction text should be blank for such rows, so that recycled rows never carry another app's details.

The adapter's convert method in InstalledAdapter fills in each row: the size and install date, and then the introduction line. It writes the introduction line, the age category joined to the sort type, only when ObjectUtil.isNotNull(bean.getSortType()) holds. When the sort type is null the method leaves appmanager_tv_app_introduction alone. Rows get recycled, so that TextView keeps whatever an earlier bean put there, and the user sees the wrong app's category. The fix belongs in the else branch: set the text to an empty string.

I could hide the view instead. I won't, because visibility would then have to be restored in the non-null branch, and that adds another piece of per-row state to keep consistent. Clearing the text keeps the layout as it is. A test should bind a bean that has a sort type, then bind a bean with a null sort type to the same holder, and check that the introduction text is empty.